The shared helper class named FileCryptoUtils holds more than file encryption; callers also use it for type hashing and a WLAN feature check. The file-specific name misleads readers. It should get a more general name across every caller, with no change in behaviour.

Right now CloudFileUploadTask calls FileCryptoUtils.buildFileName to get the encrypted file path from the block's fid, the app name and the object key. If no encrypted file exists there yet, it calls FileCryptoUtils.encryptStream to write one. Other callers use the same class for decryptStream, writeStreamToFile, computeTypeHash and isWifiEnhanceAvailable. The last two have nothing to do with files, so the "File" prefix no longer fits. I plan a plain rename to CryptoUtils. Splitting the class would also be possible, but it means moving methods and deciding where each one belongs. A rename keeps every method and signature exactly as it is.

Every import and call site has to switch: CosFileUploadTask, FileDownloadTask, SerializerLazyProvider, CloudSyncProvider, and probably more. I still need to check for references to the class by its string name, such as reflection or shrinker keep rules, because the compiler will not catch those. Tests should confirm the project builds. buildFileName should return the same path as before, so an already-encrypted file at that path is still uploaded as is and not encrypted again. Encrypting and then decrypting with the same fek should round-trip the original bytes.